The comment list has three display bugs. The "show more replies" footer only appears once more than three replies are loaded, so a comment with three loaded replies gets no footer. The long-press menu hides an item-specific action from the comment's own author and shows it on everyone else's comments. And when rows are scrolled and reused, an author comment's highlighted background and text colours carry over onto ordinary comments. Each comment should show the right footer, the right menu actions for its owner, and its own colours, whatever row it lands in.

Today the replies footer is shown when the loaded replies list has more than three entries, or when the loading state is TEMP_ADDED and the reply count is over three. The intent, judging by the nearby note about two rows plus a footer, is that the footer appears as soon as more replies exist than the inline rows show. So the loaded-list test should fire at more than two. I leave the TEMP_ADDED branch's count test alone, because it concerns the server-side total rather than loaded rows.

In the popup setup, idx1 is removed when item.isMine() is true. That is backwards. The action behind idx1 is probably owner-only, so it should be removed when the comment is not mine. Only that one condition needs inverting. The earlier removal of idx2 stays as it is.

The colour leak is the subtle part. In bind, the background and four text colours (sourceText, shareText, dateText, authorText) are captured from the live views before the author-comment branch recolours them, and the non-author branch writes them back. With RecyclerView reuse, a holder last bound to an author comment already carries the author colours. The capture reads those, and the non-author branch writes them back onto a normal comment, so the highlight persists. The fix is to capture the inflated values once in CommentViewHolder's constructor and have bind start from those. I prefer this to hard-coding colours from attributes, because it keeps whatever the layout and theme defined. One exception matters for the background. Earlier in bind, a reply that is not listed inside replies (isAReply() and !isListingInReplies()) gets a reply tint, and in that case the background must still be read from the view so the tint survives the write-back. Every other case uses the stored default. The text colours always come from the stored defaults, since nothing earlier in bind sets them.

A test should bind one holder to an author comment and then rebind it to a plain comment, and check that the background and all four text colours match the freshly inflated values. A reply outside the replies listing should keep its tint. The popup should offer the idx1 action only on the user's own comments. A comment with three loaded replies should get the footer, and one with two should not.